The accordion composables get their blank starting modifier from a separate module-local type, EmptyModifier.INSTANCE, instead of the standard Modifier.Companion. Other screens do the same with their own local singletons under different names (ModifierCompanion, BaseModifier, an unclearly named static field), so there are several parallel "empty modifier" objects. Chained modifiers and defaulted modifier parameters should all start from the one standard empty modifier. That keeps the UI code consistent and typed as plain Modifier, and it stops depending on duplicate singletons that can drift from the framework's identity.

In the accordion code every composable that builds a layout begins from a local variable typed and assigned as EmptyModifier.INSTANCE, imported from uicore. That covers the header with its 64dp size and clickable chain, the body list with its start and end padding from the sizes theme, the nested body item, and the row. The accordion entry point does the same: when modifierDefault is non-zero, modifier2 is set to EmptyModifier.INSTANCE. Its doc comment says the defaults bits substitute "EmptyModifier, true and null".

The problem is not a crash. There are parallel singletons for the same concept. The other screens in this cleanup use local ones, some shared between screens: ui.EmptyModifier, app.ui.EmptyModifier, ModifierCompanion, BaseModifier, and a field x0.n_2.b whose name is unclear. Since each is its own object, a check such as `modifier == Modifier.Companion` or an identity-based short-circuit in then() probably treats them as different, and anyone reading the code has to look up what each one is. Modifier.Companion is the canonical empty modifier and is already a Modifier.

I will replace each use with Modifier.Companion and type the locals as Modifier, not as a narrower local class. Downstream calls such as androidx.compose.foundation.layout.d_2.c already accept a Modifier, so widening the local type should change nothing at those call sites. Then I remove the uicore.EmptyModifier import from this file. I also update the accordion doc comment so it names Modifier.Companion as the substituted default, and I keep its note that bits 1–3 only mark their slots.

The defaults path in accordion needs care. The existing comment notes that the restart block gets the original defaults bits, so the substitution is applied again on each restart. Because Modifier.Companion is a stable singleton, reapplying it gives the same value every time. Group keys such as 693286680 and -1323940314 stay the same, so recomposition structure is unchanged. The other files get the same swap. ScrollDefaults also uses it in a static initializer, which is fine because the companion is available at class init.

After all uses are gone, the local EmptyModifier classes may have no references left. They probably need a search and should be deleted once nothing uses them. A test should check two things. First, accordion with modifierDefault set passes a modifier equal to Modifier.Companion. Second, the header, body and row layouts still measure the same, with the 64dp header size and spacingLarge padding. A restart with the defaults bits set should keep the same modifier.